In the LOOKUP branch of PageContent, the local values are named `s` and `z`, which says nothing about what they hold. The lookup page code should use descriptive local names and drop the extra intermediate, so readers can follow the failure and history-visibility logic without tracing back. Behaviour must stay exactly the same.

At present the LOOKUP branch casts `opened` to `Opened.Failure` into `failure`, then pulls `failure?.reason` into a second local `s`. It computes whether history is visible into `z`: true when `notebook` is non-null and `notebookState?.value?.readOnly` is not true, with a missing state counting as writable. Both are passed to `LookUpPage` as `failure` and `historyVisible`. The one-letter names hide meaning that the comments then have to explain.

I will fold the cast and the `reason` access into a single `failure` value and rename `z` to `historyVisible`, so each local matches the `LookUpPage` parameter it feeds. I am keeping the inline expressions rather than pulling them out into helpers. They are short and used once, and a helper would only move the logic away from its comments. The null-safety chain and the `?: false` default stay as they are, so a null state or a non-failure result behaves the same. The `remember` keys for `openWord` and `clearRecent` do not change. No new test is needed. The existing checks on failure display and on hiding history for a read-only notebook or a missing notebook should still pass.